Code that pulls properties out of a data type still casts each result of getDeclaredProperties().get(...) to TLcdDataProperty. The lists are already typed, so these casts add only noise and compiler warnings. The casts should go, and behaviour should stay exactly the same.

In collectProperties, the method takes the two declared properties of aType starting at aNextFeature, adds them to aResult, and returns the index after them. Each get is wrapped in an explicit (TLcdDataProperty) cast. The declared-property list now returns TLcdDataProperty directly, so the cast is redundant. The fix is to drop the cast and leave everything else as it is, including the post-increment of aNextFeature. I don't add a helper or change the signature. The same cleanup probably runs through other callers that read properties by index, and through newInstance() and toArray results that no longer need casts. Any import of TLcdDataProperty that becomes unused should be removed.

Nothing behavioural changes. An index out of range still throws as before. No new test is needed; existing coverage of collectProperties should still see properties 3 and 4 come back with 5 returned.